Several names in the teacher sessions screen say the wrong thing. The null lambdas passed as lazy-list content types are called "keys". The picker row is named as if it were a session item. The function that starts an ad-hoc class for the picked offering is called as if it opened a picker. Rename them so each name states what the thing does, with no change in behaviour.

In TeacherSessionsScreen, the sessions list passes SessionNullKey into SessionContentTypeLookup as its contentType. The offering picker passes DefaultItemKey into ItemContentTypeLookup. Both objects are lambdas that return null for every item. They feed the content type, not the key, so the word "Key" misleads anyone who reads the items call next to the real key lookups. I'll rename them SessionNullContentType and OfferingNullContentType. The picker's row class, TeacherSessionItem, renders a course offering inside the picker dialog, not a session, so OfferingPickerItemContent fits better. The helper openPicker does not open anything. It sets pick, calls vm.startAdHoc, clears pick and hands the id to onQr, so startAdHocClass describes it.

I'm keeping the lambdas as they are rather than merging the two objects or adding inline lambdas. They differ in return type (Any? versus Nothing?), and that choice should stay out of a pure rename. The row class's click handler calls openPicker, so that call site has to follow. The object declarations and their files move with the new names. A test should confirm that picking an offering still sets pick, starts the class, clears pick and calls onQr with the new id. The lists should keep null content types.